The API client setup is hard to read and maintain. Its HTTP client, interceptor list and fallback error response are built from types and methods with unclear one- or two-letter names such as `w_2`, `t`, `c0_2` and `b`/`c`/`d`. Nobody can tell which timeout is which or what each response field means without tracing the code. The base URL is also hard-coded, so the app cannot be pointed at another server for testing. I want the client expressed in terms of the HTTP library's ordinary public API and typed against the renamed `LunaApi` interface. The base URL should be overridable through the `luna.api.url` system property and keep today's default.

Today `configure` builds an array of interceptors typed as `t` and gets a builder from `w_2.a_2()`. It calls `b`, `c` and `d` with 10, 20 and 20 seconds, adds each interceptor through `a` and constructs the client with `w_2(clientBuilder)`. The only clue to what those calls mean is the comment: connect timeout 10 seconds, read/write 20 seconds. So `b` is the connect timeout, and `c` and `d` are read and write. Both of those are 20, so I don't need to know which is which to keep the behaviour. `buildErrorResponse` likewise assigns fields `a`, `b`, `c`, `d` and `g` on a builder from `c0_2.a_2()`. From the values, these are the request, `Protocol.HTTP_1_1`, the custom code 999, the message and a body, and `a()` builds the response.

The need here is readability, plus a shared signature. `Api.initApi2` is moving to accept an `OkHttpClient?` and a vararg of `Interceptor`. The unclear types stop lining up, so this file has to speak the same vocabulary. I'll use `OkHttpClient.Builder()` with `connectTimeout(10)`, `readTimeout(20)`, `writeTimeout(20)`, `addInterceptor` and `build()`. The error response will use `Response.Builder` with `request`, `protocol`, `code(999)`, `message` and `body`. One option would be to keep the current calls and wrap them in helpers, but that just hides the same opacity one layer down. Once the rest of the module is on the public API, calling it directly is clearer.

I'm keeping the pattern of building one interceptor array, adding it to the client and also passing it to `initApi2`. `initApi2` only applies interceptors when no client is supplied, so each interceptor still runs once. I won't change which interceptors are in the array. Their classes, such as `PutTimeoutInterceptor`, `CommonParamsInterceptor` and `ResponseLogInterceptor`, must all implement `okhttp3.Interceptor`. `PutTimeoutInterceptor` is being converted alongside; the others still need a look.

For the base URL, `System.getProperty("luna.api.url", "https://api.app.example")` keeps the existing default when the property is unset, so normal builds behave as before. If someone sets it to an empty or malformed value, Retrofit's `baseUrl` will probably throw at configure time. I'm fine with that failing loudly rather than silently falling back. `getApi()` still throws `UninitializedPropertyAccessException` until `configure` runs, and that contract stays.

In `buildErrorResponse` the exception branches stay in the same order. `SocketTimeoutException`, `UnknownHostException` and `ConnectionShutdownException` must come before the `IOException` branch, and a null message still becomes the text "null". The body remains `"{$e}"`, now through `toResponseBody(null)`, so it has no media type, as before. The rename from `AppApi` to `LunaApi` touches the generic parameter, the `lateinit` field, the `configure` signature and the class literal passed to `initApi2`. Every other caller that references `AppApi` or `getApi()`'s type will need updating too.

Tests should pin down three things. First, `buildErrorResponse` returns code 999, `HTTP_1_1`, the expected message for each exception kind (including a null message) and a body of the braced `toString()`. Second, the built client has connect 10 s and read/write 20 s timeouts, with each interceptor appearing exactly once. Third, the base URL is the default when `luna.api.url` is unset and the property's value when it is set.